When a pull-to-refresh fails, the list keeps showing the pages it already had, but the page counter has already gone back to zero. The next load-more then asks for page 1 again and appends items that are already there. The counter should match what the list actually shows.

Today `onStartRefresh` sets `count = 0` before it calls `zixun_list("0")`. The reset happens whether or not page "0" ever arrives. If the refresh fails, `infors` still holds every page loaded so far while `count` is 0. The next load-more increments `count` and requests "1", which duplicates data already in the list. The counter should change only when the list itself is replaced. That happens in the success branch where `page` equals "0", just after `layout.refreshSuccess()` and before `infors.clear()`. So I move the reset there. I could instead save the old value and restore it on failure, but that adds state and failure paths for no gain. Resetting when the page arrives keeps the counter and the list in step.

The same pattern exists in `ZixunDetailActivity`, `RecruitFragment`, `FirstPageFragment` (including the district pick path) and `current_page` in `MyCollectPagerAdapter`. Each needs the same move, and each comment should be reworded. A test should check two things. After a failed refresh, load-more should request the page after the last one that loaded. After a successful refresh, the first load-more should request "1".